The interface that connects the game to the phone's platform is misleadingly named. It is called a renderer, and its methods read like graphics calls: isTextureBound, setBlendMode, setFilter, setColor, flush, reset and so on. They actually offer rewarded videos, show game and native ads, report level analytics, open the store page and show leaderboards. Anyone reading a call site such as setFilter("Classic_1") cannot tell that it reports a finished level. I want the interface and its methods to have names that say what they do, and behaviour must stay exactly the same.

Today the activity implements Renderer, and every method hides a platform action behind a drawing name. isTextureBound(int target) holds the every-third-call video offer logic. setBlendMode(mode) sends handler message 1 for mode 0 and message 2 for anything else, to show one of two game ads. isDrawing and isBlending return SDK.getNativeWithNgs() and SDK.getNativeLoaded(). isFlushing posts message 112 for the new-game dialog and returns false at once. reset posts 5 for leaderboards, and release hides the native ad on the UI thread. setTexture, setFilter and setShader forward to SDK.startLevel, finishLevel and failLevel. end resets adCounter and plays the rewarded video. flush posts 3 for the store page, begin posts 113 for more games, and setColor(x, y, w, h) shows the native ad in a box.

The cause is naming only. The code does what it should, but the names lie about it, so every caller and test is hard to read. GameScreen, for example, reports a passed level through Globals.viewport.setFilter.

I will rename this in place rather than add comments or a second interface beside the old one. Comments on Renderer would leave every call site unreadable. A parallel interface would leave two names for the same contract, and callers could mix them. I will replace the interface with Platform and use one name per method that matches its body: canOfferVideo, showGameAd, isNativeWithNgs, isNativeAdLoaded, askNewGame, showLeaderboards, hideNativeAd, startLevel, finishLevel, failLevel, playRewardedVideo, openStorePage, openMoreGames and showNativeAd. I will also rename misleading parameters: target becomes id and mode becomes index, and the comment in showGameAd will say index. Method bodies stay untouched apart from showGameAd's renamed parameter and its comment.

The edge cases are about keeping behaviour identical. askNewGame must still return false immediately, because the dialog appears later on the UI thread. canOfferVideo keeps its counter, so from 0 the third call is the first that can be true, and calls made while no video is ready still count. showGameAd still treats any nonzero index as ad 1. playRewardedVideo still resets adCounter to 0 and resets GameScreen.adOver. hideNativeAd and showNativeAd still make their SDK view calls on the UI thread.

Several other places have to follow. The global holder changes from Globals.viewport to Globals.platform. GameScreen's calls for level pass, next level and resume change to match. Any other screens that call the old names need updating too. ScreenManager takes this object in its constructor, so its parameter type probably changes as well. The tests need the same renames: LinkupActivityTest calls the activity directly, and LevelEndTest mocks the interface and verifies finishLevel, startLevel, openStorePage and showNativeAd. Those tests should still pin down the same facts as before. askNewGame returns false and the dialog appears. Offers come out as [false, false, true] after a reset. The analytics tags are "Time_easy_1" and "Classic_2". The native box is 10, 150, 460, 280. A passing suite then shows the rename changed no behaviour.